The timed chart-info API has been renamed to shorter, more consistent names, and the 1-minute and tick chart handler (`MDFChartHandler`) still calls the old names, so it no longer compiles against it.

The handler needs to move to the new API while keeping its block and tick handling exactly as it is today. That covers duplicate-block rejection, first- and last-tick comparisons, the before-market clear, and how start, end and storage state are recorded.

This matters because the chart pipeline cannot build or ship until every caller agrees on one API.

`MDFChartHandler` talks to the chart-info object in many places. It checks `isCompleted()` to drop duplicate blocks for 1-min DBD cache types. It reads the trading profile through `getTradingProfile()` and counts items with `getNumberOfItems()`. It gets the first and last stored timestamps from `getFirstTimestamp()` and `getLastTimestamp()`. It clears cached views with `invalidateAllView()` and reaches the backing collection through `getStorage()`. The time-range and storage-state helpers near the bottom call `setStartTime`, `setEndTime`, `setGuessedStartTime`, `setGuessedEndTime`, `setDetailEndOfStorageState` and `setStorageState`. All of these were renamed on `TimedChartInfo` and its subclasses, so the handler is simply out of step.

The mapping is one to one:
- `isCompleted` becomes `isReady`.
- `getTradingProfile` becomes `getChartKey`.
- `getNumberOfItems` becomes `getLength`.
- `getFirstTimestamp` and `getLastTimestamp` become `getFirstValue` and `getLastValue`.
- `invalidateAllView` becomes `clearViews`.
- `getStorage` becomes `getStore`.
- The four time setters become `updateStartTime`, `updateEndTime`, `updateGroupStartTime` and `updateGroupEndTime`.
- `setDetailEndOfStorageState` becomes `addFlag`.
- `setStorageState` becomes `setKind`.

The resolver, the multi-source chart info and `MDFTxChartHandler` are moving to the same names, so I follow them rather than adding compatibility shims. Keeping the old names as deprecated aliases would leave two spellings for the same thing and defeat the point of the rename.

I keep the explicit `(TradingProfile)` cast on `getChartKey()`. The resolver assigns the result to a `TradingProfile` without a cast, so it is probably redundant here. Still, it is harmless and keeps the change purely mechanical. `getStore()` now hands back a `CompositeDataSet`. I only chain `setLimit(0)` on it in the before-market path, which it probably still supports, but that is worth a compile check.

Two renames deserve a closer look because the new names hint at different semantics.

The first is `addFlag`, which replaces a setter. If it ORs the 2 or 4 into existing bits instead of overwriting, a chart that already carries the other end-of-storage bit would keep both. I need to check how `addFlag` is implemented before I assume the handler behaves as before.

The second is the set of `update*Time` methods. If they merge with the current value, for example by keeping the minimum start, that differs from a plain set. In the segment-guessing helper I already pass `Math.min` and `Math.max` of the guessed and in-segment values, so a merging setter would only tighten a range that is already merged. The two group setters take the raw guessed values, though, so I should confirm what `updateGroupStartTime` does with them.

Everything else in the handler stays untouched. That includes the `BAPPEND`/`BUPDATE`/`SUPDATE`/`SP_INSERT` operation tags, the return value 3 for ignored duplicates, the odd `setLimit(-992365412)` call and the stray `System.out.println("break")`. This change should be purely a rename, and bundling clean-up into it would blur the review.

Other code that still uses the old names has to move too. Any handler or resolver I have not touched that calls `getNumberOfItems`, `getStorage` or `setStorageState` on a chart info needs a search across the project.

Tests should cover the following, with the same results before and after:
- A second block for a completed 1-min DBD chart is logged as a duplicate and returns 3.
- A pushed tick with the same timestamp as the last stored tick replaces it rather than appending.
- A before-market push empties the store and resets the storage kind to 0.
- An insert happens only when the last pushed timestamp is older than the first stored one.
- After the storage-state helper runs with bit 4 set, the chart reports the expected end-of-storage flag for both backward and forward fetches.